The presenters, SearchServicePresenter among them, track their network requests in a container whose type and method names (a_2 and a()) say nothing about their purpose. Readers cannot tell what cancelRequest does. These presenters should use RxJava's standard disposable container directly, with cancelRequest behaving as it does today: cancel every pending request and still allow new ones afterwards.

Right now SearchServicePresenter holds an a_2 in mCompositeDisposable, creates it in the constructor, and cancelRequest calls a() on it. The comment says every request is given this same object. So a_2 is plainly acting as the presenter's disposable container, but the name makes that unclear. I'll type the field as io.reactivex.disposables.CompositeDisposable, construct that, and make cancelRequest call clear(). I pick clear() over dispose() on purpose. dispose() would leave the container permanently disposed, so any request started after a cancel would be killed at once. clear() drops the current subscriptions and keeps the container usable. I should still check that a() really had clear semantics.

The same pattern appears in StudentQueryPresenter, EvaluationScorePresenter, JwNewsPresenter, FleaDetailPresenter, DraftPresenter, WholePresenter, FleaSelledPresenter and probably others, so they all change the same way. The request methods pass mCompositeDisposable to HttpManager or the callbacks. Those signatures probably need to accept CompositeDisposable too, which still needs a look. A test should check two things: cancelRequest disposes an in-flight request, and a request issued after cancelRequest still delivers its result.